The settings screen shows the profile (e-mail, device, tier) and offers Telegram linking, logout and back, but it gives no way to reach the subscription or the list of the user's devices. A logged-in user should be able to open both from settings, so they can see their plan and remove devices without hunting for another entry point.

Today SettingsRoute builds SettingsScreen with two navigation callbacks: NavigateActionLambda(navController, 3) for back and NavigateActionLambda(navController, 6) for logout, which runs once the confirm dialog is accepted. The screen itself lists the e-mail, device name and tier, then buttons for Telegram, logout and back. Nothing leads to a subscription or devices destination. The integer arguments look like destination identifiers. I take 4 as the subscription screen and 5 as the devices screen, but that mapping is probably defined in the navigation graph, and I still need to check it there before relying on it. The other screens are already routable, so I only need to wire them up.

I add onSubscription and onDevices to SettingsScreen the same way the existing callbacks work, as () -> Any? lambdas. This keeps the screen unaware of the navController and stays consistent with onBack and onLogout. The route passes NavigateActionLambda for 4 and 5. The screen gets "SUBSCRIPTION" and "DEVICES" as TextButtons placed after the profile fields, and the KDoc is updated to match. Any other caller of SettingsScreen, such as previews, will break on the new signature and needs updating. A test should go SETTINGS → DEVICES, show the seeded devices, and check that a device is deleted only after confirming, not after CANCEL.